The estate tourism screen opens its web pages through host-address getters that no longer match what the host configuration exposes. Tapping a route detail item, or a tourism entry that opens the indexed list, should load the current travel detail page and the travel index page. Without this, these taps no longer lead to the right travel content.

In EstateActivity, two click handlers build URLs for ActivityWebView. The route detail branch, taken when the item type is not 2, appends "?detailId=" to getEstateRouteDetailUrl(). The index handler appends the tapped position as index and a type of HN when type is 1 and HW otherwise, using getEstateIndexUrl() as the base. The host address object now offers travel-named getters instead, getTravelDetailUrl() and getTravel(). Other screens are moving to the newer getters at the same time, for example getBindStoreUrl() and getSojournUrl(), so the estate getters are probably being replaced. I will only swap the base URL in each handler. The query parameters, the title extra and the HN/HW rule stay exactly as they are, since the web pages still read them.

I still need to check that getTravel() returns a URL with no query string of its own. If it has one, appending "?index=" would produce a malformed URL. A test should check the full intent URL in both branches: the detailId value, the index equal to the tapped position, and HN for type 1 versus HW for any other type.